StringHolderParcel can be written into a Parcel but cannot be read back out of one, because Android cannot find a way to reconstruct it. Passing it through Intents, Bundles or saved state fails at unparcel time. It should round-trip like any other Parcelable model.

The class implements ParcelableModel and has a private constructor path that reads back the single, possibly null, string that writeToParcel writes. Nothing exposes that constructor to the framework, though. Android looks up a public static field named CREATOR on the concrete class by reflection, and without it reading the object from a Parcel throws at runtime. The fix is a public static final Parcelable.Creator<StringHolderParcel> whose createFromParcel delegates to the existing Parcel constructor and whose newArray allocates a typed array. I need the android.os.Parcelable import for that.

I keep the reading logic in the constructor rather than duplicating it inside the creator, so the read and write paths stay side by side. The null value case is already handled by that constructor. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, once with a non-null string and once with null, checking the values match. It should also check that newArray returns an array of the requested size.